The serializer for the protocol settings does not build against kotlinx.serialization. It refers to a misspelled model class (ProtocolConig) instead of ProtocolConfig, to a generic Serializer interface, and to helper types and method shapes that the library does not have. Because of that, the "ports" and "override-destination" settings cannot be encoded or decoded through the normal kotlinx.serialization path. It should compile as a plugin-style kotlinx.serialization serializer for ProtocolConfig and keep its current behaviour: both fields optional and nullable, and a null field left out of the output unless the format asks for defaults.

Right now ProtocolConfigSerializer implements an unclear Serializer interface. It reads its child serializers from ProtocolConig.$childSerializers as a LazyValue array, and it wraps them with BuiltinSerializers.nullable. It also calls shouldEncodeElementDefault with only the descriptor and exposes its descriptor through a method named descriptor(). Nothing from kotlinx.serialization is imported, so none of these names resolve against the library. The serialize and deserialize logic is sound: a bitmask i tracks which elements were seen, a missing element leaves its field null, and endStructure runs before the result is built. The problem is the surface, not the algorithm.

The model class is the first thing to pin down. ProtocolConfig now exposes $childSerializers as a LazyHolder array. Slot 0 lazily builds a list-of-String serializer and slot 1 is null. So every reference in this file moves to ProtocolConfig, LazyHolder and $childSerializers. That covers the array lookups in deserialize and serialize, the cast in serialize, and the new ProtocolConfig(0) in deserialize. Slot 1 stays null because the Boolean element uses BooleanSerializer.INSTANCE directly.

Next I move the serializer onto the library's real contract. It implements GeneratedSerializer, which is what a plugin-generated serializer provides. The descriptor accessor becomes getDescriptor(), which is the Kotlin property getter seen from Java. childSerializers wraps each entry with BuiltinSerializersKt.getNullable, the Java view of the nullable extension. I could instead keep a small local Serializer interface and adapter, but ExternalControllerCorsSerializer is being moved onto exactly this shape: GeneratedSerializer, LazyHolder, BuiltinSerializersKt.getNullable and the indexed shouldEncodeElementDefault. Keeping two parallel conventions would only leave two things to maintain. The imports include UnknownFieldException and PluginGeneratedSerialDescriptor, which the static initializer and the decode loop's default branch probably need; I should confirm those bodies line up.

The one behavioural detail is shouldEncodeElementDefault. In the library it takes the descriptor and an element index, and the encoder may answer differently per element. The call for ports passes index 0 and the call for override-destination passes index 1, matching the indices used in encodeNullableSerializableElement. The rule stays the same: a non-null value is always written, and a null value is written only when the encoder asks for defaults.

Edge cases mostly concern null handling in both directions. If both fields are null and the format does not encode defaults, the output has no elements. On decode, (i & 1) == 0 then leaves ports null, and the matching check for bit 1 leaves overrideDestination null. With encodeDefaults on, explicit nulls are written and must read back as null through the nullable wrappers. In sequential decoding both elements are read in index order, so the child serializer order in childSerializers has to match the descriptor indices. The class Javadoc still spells the model ProtocolConig; that is only a comment, but it is worth correcting while I'm in the file.

A test should round-trip ProtocolConfig through a concrete format such as JSON in four cases: both fields set, both null with defaults off, both null with defaults on, and one field set alone. It should check that omitted keys decode to null and that the keys are "ports" and "override-destination". A string list for ports must survive unchanged. Another check should show that an unknown element index fails instead of being silently dropped.